The audio room test helper `enterClubRoom` signs in as user 100777 and fills the fake server's users table. It never gives the client its own current-user profile, though a real login leaves one behind. Any room code that reads the local user therefore sees nothing. The helper should reproduce the full post-login state so the seat tests run as they would for a real signed-in user.

Right now `enterClubRoom` calls `server.signIn(app, 100777)`, sets the `viewer_uid` flag, and writes users 100777 ("Moon") and 200 ("Star") into the server's users table. That covers the server side and the session. The client-side profile that the app keeps after logging in is probably never filled, because nothing here touches `UserManager2`. Room code that asks `UserManager2` who "me" is, for example to work out which seat is mine, probably gets null or an empty id. That makes the tests behave differently from a real session, or fail.

The smallest fix is to do what login leaves behind, right in the helper. I build a `UserModel` with id 100777 and nick "Moon" and pass it to `UserManager2.getInstance().setUser`. The values have to match the server-side row and `viewer_uid`, or the client and server will disagree about the viewer. `UserManager2` is a singleton, so this state may carry over between tests. I still need to check whether anything resets it. The tests should confirm that the room sees 100777 as the local user.